When a dimmable device is ticked in the expandable device list, the intensity saved into the action list comes out wrong. The drop handler already stores the status as a percent, and converting it again garbles it. The stored action should carry the device's real intensity.

In the checkbox handler of ExapandableAdapter there are two branches. The first stores String.valueOf(childText.getDeviceStatus()) directly. The else branch, which handles intensity devices, passes the status through getIntensityStatus before calling setActionIntoList. As I understand it, the drop handler already writes the status as a padded percent. Converting it a second time here changes the value, so the action list gets a wrong intensity. The fix is to pass childText.getDeviceStatus() straight through, as the value it already is. I'm adding a short comment saying so, so nobody puts the conversion back.

I'm leaving getIntensityStatus alone, since other callers probably still use it. Whether it becomes unused needs a look. Dropping the conversion here is better than undoing the padding in the drop handler, because other code probably relies on that stored format. The leftover self-assignment of device status stays as it is. A test should tick an intensity device whose status came from a drop and check that the action list holds exactly that padded percent string. It should also check that the "1"/"0" checked flag still follows checkBox.isChecked().